FBManager carries dead weight that gets in the way of reading it and sets off warnings. Several JSON response handlers read the "content" field into a local string that is never used. The sign-in path assigns the open session to one local only to copy it into another. The clear-session routine reads the access token into a variable that nothing uses. A log line wraps a boolean in a ternary that gives back the same boolean. I want these cleaned up with no change to behaviour, so that the handlers read plainly and match the similar cleanup going on in the other login managers.

Right now, every success branch in FBManager that checks for code "0" (reset login, the bind check, the switch flow and one more handler) first calls root.optString("content") into contentStr. It then calls root.getJSONObject("content") and reads fields such as openid, region or bind from that object. contentStr is never read. In the authorize method, getOpenSession() goes into openSession, and openSession is copied into session. After that only session is used. clearSeesion computes a token string from session.getAccessToken() behind a null check and never logs it or uses it. The callback log prints user==null?true:false, which is just user==null.

None of these is a bug. They are unused locals and a redundant expression that linting flags. The natural fix is to delete them rather than find a use for them. Logging contentStr, for example, would add noise and duplicate the full-JSON log each handler already writes. The same kind of cleanup is going on in GoogleManager, where bare optString calls whose results were thrown away are being dropped. It is also going on in NetSendTask and HQPuseServiceTask. So I keep FBManager consistent with that approach.

On edge cases: optString is a pure read that returns a default rather than throwing, so removing it cannot change which exceptions escape. getJSONObject("content") stays in place, so a missing or non-object content still fails the way it does today. getAccessToken in clearSeesion sits behind the session == null guard, and I expect it to be a plain getter. Removing it should therefore not change what clearSeesion does, though that is worth a quick look. The ternary swap gives the same string: Java renders the boolean the same way whether it comes through the ternary or directly.

No other file depends on these locals, since they are method-scoped. Testing is mostly a regression check. Feed each handler a response with code "0" and a content object, and check that openid, region and bind are parsed as before. A response where content is not an object should still take the existing error path. The authorize flow should still open the same session instance. The callback log text should be unchanged for both null and non-null user.